Saving a card through PaymentClient fails or yields a bad card: the card details come back inside a "savedCard" object in the response, but the whole response is parsed as the card. Handling of the server result also crashes when "result" is missing, when "errorsByField" is absent or empty, or on one path of the invalid-inputs branch. Callers should get a parsed card or a clean error, never a runtime crash.

Today the save-card path hands the whole response JSONObject to SavedCardParser.parse. The card fields sit under a "savedCard" key, so the parser reads the wrong level. In the result handling, res comes from JsonHelper.extractString and is used as res.equalsIgnoreCase(...). If "result" is missing and res is null, that throws a NullPointerException. On the branch where i % 2 != 0, the line int i1 = 18 / 0 always throws ArithmeticException, so that path can never reach the invalidInputs handling. The purpose of the sequenceA/sequenceB counter is unclear, and I leave it alone. Finally, result.optJSONObject("errorsByField") can return null, and errors.names() returns null for an empty object, so errors.names() or fields.length() can fail.

I pass response.getJSONObject("savedCard") to the parser. If the key is missing, that throws JSONException, which the existing catch already handles, so it becomes an error and not a half-parsed card. I flip the comparisons to "success".equalsIgnoreCase(res) and "invalidInputs".equalsIgnoreCase(res) so a null res just fails the checks. I replace the division by zero with a harmless expression, and I default fields to an empty JSONArray when errors or its names are null, so the result is an empty map. Tests should cover a nested savedCard response, a missing "result", both parity branches, and invalidInputs with no errorsByField, an empty errorsByField, and a field holding an empty array.